Sharing an image through the module's share method does not actually send the image. The Base64 input is decoded and checked against the 1MB limit, but the share request that goes out is empty. The share target therefore never receives the picture. The validated image bytes should travel with the share request.

Right now the share path strips any data-URI prefix by keeping the text between the first comma and any second comma. It decodes with android.util.Base64 only to get a length, and rejects the input when that length exceeds 1024 * 1024. Invalid Base64, or a trailing comma that makes split return one element, throws and is reported as a format error. After that it builds `new ShareReq()` with no arguments, so the decoded bytes are thrown away. The fix is to keep the decoded array instead of recomputing it. I declare `imageBytes` before the try block and assign it inside. The error paths return, so the compiler can see it is definitely assigned by the time the request is built. I then pass it in the image slot of the five-argument ShareReq constructor, leaving the other fields null.

In the API implementation, a missing app should now produce a ShareResp rather than an AuthResp, so the caller's handler sees the right type. onReq now fires after startActivity. I probably need to check that the constructor argument order really puts the image last. A test should confirm that a valid data URI yields a request carrying identical bytes, and that oversized or malformed input still never reaches sendRequest.